The transaction lambdas in EventMediaManager re-fetch records under the names image_, video_ and event_. These sit next to the outer image, video and eventGuid and differ only by a trailing underscore, so it is easy to misread which object is being flagged. The same pattern appears in EventMediaDeleter and other services. The locals should get descriptive names that show they are the records looked up inside the transaction. Behaviour must not change.

Right now EventMediaManager deletes each image and video file. For every file it opens its own realm.executeTransaction. Inside, it looks the record up again by guid and stores it in image_ or video_. Then it sets fileDeleted: directly on the image, and only on the first rendition for a video. A final transaction finds the event by eventGuid into event_ and calls setAllMediaDeleted(true). The underscored names mirror the outer loop variables almost exactly, and that is the only problem. I'm renaming them to storedImage, storedVideo and storedEvent. The prefix says these are the persisted copies fetched inside the transaction, as opposed to the iteration variables. I'm leaving the structure alone. That means one transaction per file, the null checks, flagging only the first rendition, and setting the event flag however many deletions failed. The comments point out that this is intended.

EventMediaDeleter has the identical pattern, so it gets the same names and the two stay consistent. While I'm at it, I'll tidy similarly vague names elsewhere. In FootballEventService, markEventPurged's r becomes event, and the query can return its result directly without a throwaway r. In FootballPlayImageService, createFootballPlayImage's parameter playGuid is really a FootballPlay, so it becomes play. Each is a rename of a local or a parameter, or the removal of a throwaway local, and the parameter rename doesn't affect callers. Existing tests of the deletion flags should pass unchanged, and that is what I'd check. In particular, only the first rendition gets flagged, and the event flag is still set when some deletions return false.